The content loaders each copy the same caching, content-observer and reset code, and the copies have drifted apart. MatchLoader treats a null result ("no match stored") as "not loaded yet", so it queries again on every start instead of handing back what it already has. All loaders should share one lifecycle, so they behave the same way and future fixes land in one place.

MatchLoader extends AsyncTaskLoader directly. It keeps the last result in mMatch and registers a ForceLoadContentObserver on ElreniaContentProvider.CONTENT_URI when it starts. In onReset it unregisters the observer and clears the cache. DoneQuestionsLoader and HighscoreLoader repeat nearly the same code. HighscoreLoader also closes replaced or cancelled lists. QuestionLoader keeps a separate mLoaded flag and never observes changes. I want to move this into one abstract base loader. It tracks "loaded" apart from the data, calls an overridable release hook on replaced, cancelled and reset results, and registers the observer only when followsChanges is true. That covers all four loaders, so I prefer it to patching each copy. MatchLoader then keeps only its constructor, mMatchId and loadInBackground, and it needs no release override because a Match holds no cursor.

There is one change in behaviour. Today, when no match is stored, mMatch stays null, so every onStartLoading calls forceLoad again. With the shared flag, a null result is cached and delivered on restart, and a new query runs only when the content changes. That matches the class comment, which says it loads again when the provider's data change. A test should check that a null match is delivered once and not reloaded on restart. It should also check that a provider change still triggers a reload, and that reset unregisters the observer. The other loaders need the same checks, and any callers probably need a look for reliance on the old reload-on-null behaviour.